The out-of-wallet quiz endpoints and the device-data call in SoldezoRestInterface return an unclear type, l.d_2, that callers cannot readily subscribe to. I want them to return standard RxJava Observables so that the new quiz flow can compose and subscribe to these requests like other reactive calls.

At present, beginOutOfWalletQuiz, completeOutOfWalletQuiz and setDeviceData are declared with the return type l.d_2. That name is unclear to me, and it gives callers nothing they can work with as a plain reactive stream. The out-of-wallet quiz view now reports onClose and goToResCenter through its listener, and it needs to start a quiz, pick up the token, and complete it. It will have to chain these calls, so typing them as rx.Observable is the direct fix. I keep the Retrofit annotations, paths, bodies and the @FieldMap form encoding exactly as they are. I am changing the return type only, rather than wrapping the odd type at every call site.

Because setDeviceData discards its reply body, it becomes Observable<Void>. That probably depends on Retrofit's RxJava call adapter being registered, so I still need to check that. Any existing callers of l.d_2 will also need updating. A test should check that each method returns an Observable and that the begin-quiz response still carries the token that completion needs.